On the "my wallpapers" grid, tapping the "add" tile at the top only rebuilds the view instead of letting the user pick an image to add as a wallpaper. Tapping that tile should open the image picker, so users can actually add their own wallpapers.

In onItemClick, id 0 is the header ("add") tile. The adapter gives position 0 id 0 and shows the add label there. Today a tap on it calls wallpaperView.initView(), which just rebuilds the view, so the tile is useless. It should call MineWallpaperView.pickImage(wallpaperView) and return. That keeps the early return, so the position-minus-one indexing into wallpaperItems is never reached for the header. The comment needs updating to say it opens the picker. I reach the view's behaviour through its static helpers, the way WallpaperScanTask uses loadThemeApps and cacheThemeWallpapers. I'm not adding picker logic inside the listener.

The live-video branch has the same issue. It calls wallpaperView.isVideoReady(set2), and I'm switching it to MineWallpaperView.isVideoWallpaperExist(wallpaperView, set2). The gate is unchanged: nothing happens until that check passes. A test should pin two things. Tapping id 0 launches the picker and applies no wallpaper. A video item whose file is missing does nothing.